Sometimes `provideTasksRepository()` in `Injection` returns null instead of an `InviteRepository`. The weak reference can be cleared between the null check and the final `get()`, or even right after the new instance is created. Callers expect a usable repository every time, and a null leads to crashes later on.

Right now the method checks whether `repositoryWeakReference` is null or holds nothing. If so, it wraps a freshly built `InviteRepository` directly in a new `WeakReference`. Then it returns `repositoryWeakReference.get()`. The problem is that nothing keeps the new repository strongly reachable after it is wrapped. The collector can clear the referent before that last `get()`. The same applies to an existing instance that passed the null check just before collection. Either way the caller gets null.

The fix is to read the referent once into a local variable `repository`. I build a new one only if that local is null. I keep the strong local while I store a new weak reference to it, and I return the local. The holding policy stays weak, as the comment describes: sharing lasts only while some owner references the repository. So I'm not switching to a strong static field. A test can create the repository, drop every reference, trigger collection and call again. It should check that the result is never null.